The media-item DAO runs its database work through a helper with an unclear name that lives under a Glide image-loading package. Its methods also take project-specific continuation classes, and its database and coroutine types come from unrelated app packages. This makes the DAO hard to read and ties it to code that has nothing to do with persistence. The DAO should run queries through Room's own suspending runner and take plain Kotlin continuations, matching the other flashcard DAOs, while insert, update and media lookup results stay exactly as they are.

Today insertMediaItem, updateMediaItem and getMediaItemsForCard all call com.bumptech.glide.c_2.P. They pass the action first, then the database and the continuation, then two booleans. Writes pass false, true and reads pass true, false. The insert method takes a ContinuationImpl and update takes a BlockContinuation. AppDatabase comes from app.review.card and CoroutineSingletons from app.coroutine. None of that belongs in a Room DAO, and the sibling DAOs (chapter, flashcard, profile) are being moved the same way, so this file has to follow or the types will not line up.

I will call DBUtil.performSuspending with its own argument order: database, read flag, transaction flag, action, continuation. I must carry each flag pair over exactly, false, true for the two writes and true, false for the card-and-side read, so that writes stay inside a transaction. All three methods take Continuation. AppDatabase comes from com.brinetix.easyhefz.data and CoroutineSingletons from kotlin.coroutines.intrinsics. The action objects and their mode numbers do not change: MediaItemWriteAction 0 for insert, 1 for update, and QueryCallable with side, cardId, 2. I still need to check that Continuation and Unit are imported in the part of this file I am not editing.

updateMediaItem must still return the suspension marker unchanged when the runner suspends, and Unit.INSTANCE otherwise. That comparison now has to be against the Kotlin CoroutineSingletons, or it would never match. Tests should check three things: insert still returns the action's result, update returns Unit once it completes, and getMediaItemsForCard returns only the rows for the given card and side.